Two walkthrough editor tests each carry the same six-step sequence: open the capture layer after an edit-menu choice, tap a view, wait for the probe, tap the bubble and wait for the editor. Maintain it in one place so the tests stay short and in step.

Right now WalkthroughEditTest, after picking "Recapture step", waits for CaptureStepPresenter and grabs its overlay. It waits for resultView to show, taps pay, waits until getResult2().currentView() is pay, calls tapBubble and then waits for WalkthroughEditor. WalkthroughEditorSaveTest does exactly the same after "Add step after". The two copies will drift. I'll move the sequence into PowerModeSteps next to tap and tapBubble, as a static helper that takes the target View and returns the WalkthroughEditor it reaches. The save test can then return that directly. The edit test only needs the bubble, so it reads it through the returned editor's host.getOverlay().bubbleView.

One thing to check is whether that is the same bubbleView the old overlay variable pointed to. It probably is, since both come from host.getOverlay(), but it still needs a look. The wait label becomes a generic "probed". The edit-badge and state-7 assertions stay as they are, so the tests should pass unchanged.